The painting screen does not build against the current project. It points at base classes, utilities, a loading dialog and an API helper that are no longer where it expects them. It takes its resources from the wrong R class and uses bare numeric ids. It also uses title-bar view names that the shared layout no longer has, and it calls a painting request that no longer exists. I want the screen to compile and behave as before: the same tabs, the same free-use limit, and the same free-style images. Server generation should go through the current drawing request.

Right now this activity mixes imports that no longer resolve. The base classes come from a `base` subpackage, and `R` is taken from an ad SDK package instead of the app. Logging and size helpers go through unclear names, `f.a` and `o_2.a`. `ToastUtil`, `dialog.LoadingDialog` and `api.ApiHelper` are also used. The layout, fragment container, click cases, limit cover, the 25 free-style drawables, the five style strings and the tab colours are all bare integers. Those integers only mean something if the generated ids happen to line up, which is fragile and unreadable. The sibling screens are being moved to the same base classes, utilities and `R` references. This file has to follow so the whole module compiles together.

The base classes now live directly under the app package. `R` comes from `com.zenlano.ai.painting`. Logging becomes `LogUtils.d`, dp conversion becomes `SizeUtils.dp2px`, and toasts go through `ToastUtils.show(text, duration)`. The argument order there is the reverse of the old call, so I have to swap it rather than just rename. `LoadingDialog` moves to its core widget package. The title binding now exposes `titleTextView`, `rightIconView` and `leftIconView`, so the title text, the help icon visibility and the listeners move to those names.

I'm replacing every numeric id with its named resource and not keeping the numbers in a constants table. Named ids survive resource changes, and they make the click switch readable. The cases become `back_image`, `first_button`, `second_button`, `third_button` and `right_icon_view`. One thing still needs a look: the back listener is set on `leftIconView`, but the case matches `R.id.back_image`. I have to confirm that the shared title layout really gives that view the `back_image` id. Otherwise back will silently do nothing. The free-style table must keep its row order, with style n matched to `img_free_styleN_1..5`, and so must the `free_painting_style_1..5` strings. The match between a prompt and a row depends on those indices.

The server path changes the most. `ApiHelper.createPainting` took prompt, ratio, style, artist, image and scale. The current request, `AiApiRequests.requestSinkinDrawImage`, takes the prompt and a numeric style. It also takes an empty string, the ratio, the user id and a vip flag of "1" or "0". The style in MMKV is stored as a string that may be null or non-numeric, so I parse it only when it matches digits and fall back to 0 otherwise. That way a missing or non-numeric value doesn't throw. Artist, image and scale are no longer sent. They still go into `GenerateCallback`, so its signature stays the same. `UserCache.user.getId()` is read here. The first-button path checks `isLogin` before generating, so the user is probably set, but I should check that no other path reaches `generatePainting` logged out.

The behaviour I must not disturb stays as it is. The free count is read from and written to `create_free_times`, and `freeTimes > 4` still triggers the limit dialog, now with `R.drawable.cover_vip_limit`. The free tab still never calls the server. The empty-prompt check still applies only to the server path. Fragments are still added under the `paintingFragment` and `freePaintingFragment` tags, in `R.id.fragment_container`. The shared `DrawableCreator.Builder` reuse is untouched.

A test should pin down several things. Each click id must reach its branch, and back must finish the activity. A non-VIP user must get the limit cover on the use that pushes the count past 4. A prompt equal to a style string must pick a drawable from that row. An empty server prompt must show the toast and skip the request. For the request itself, a style of "3" must be sent as 3, while null or "abc" must be sent as 0. The vip flag must be "1" for a VIP and "0" otherwise.